`AppUtils.launchInScope` only accepts an upstream of the custom `StateInUpstream` type, and it treats the sharing scope in its config as a `FlowType`. Callers that hold an ordinary kotlinx coroutines `Flow` cannot use it. It should take any standard `Flow` as upstream, so it can be reused without wrapping.

Right now `launchInScope` takes a `StateInUpstream` as its upstream. It builds a `MutableStateFlowBase` from the initial value, reads `config.q` as a `CoroutineContextHandle` and `config.d` as a `FlowType`, and then chooses the start mode: DEFAULT when `start` equals `SharingStarts.a`, UNDISPATCHED otherwise. Both the parameter type and the cast tie the method to project-specific flow types. The method is really a state-in over a stream, so plain `kotlinx.coroutines.flow.Flow<Object>` is the natural contract. I'm widening both the parameter and the cast of `config.d`, and I'm fully qualifying the name so it can't clash with any local `Flow`-named type.

The remaining logic stays as it is: the initial value, the reading of the original context, and the start-mode branch. The cast of `config.d` is unchecked. If something that isn't a `Flow` gets stored there, it will now fail at runtime rather than being a `FlowType`, so I need to check what populates that config field. Callers that pass `StateInUpstream`, and any code that reads `scope` as a `FlowType`, need updating in the other files. A test should feed a plain `Flow` through `launchInScope` and assert two things: the state starts at `initialValue`, and it tracks emissions under both the `SharingStarts.a` path and another start mode.